Many comments in the Unit class name variables that do not appear in the code they describe. They say "Facing" where the condition tests `subPhase`, "Player" where the code reads `engagedUnit`, "activeSlot" where it checks `currentMove`, and "offsetX" where the expression uses `offsetX2`. Anyone who reads these comments next to the code has to work out which variable is actually meant, and may mix up separate state. The comments should name the variables the code really uses, so they describe the logic beside them accurately. Behaviour must not change.

The logic in these spots is correct, but the comments around it refer to things under the wrong names. The rendering check near the palette setup tests `currentMove != 7 && currentMove != 8`, yet its comment says "activeSlot is 7 or 8". Several switches and conditions branch on `subPhase`, for example `subPhase == 5 || subPhase == 7`, `switch (subPhase)` and `(0xb7 & 1 << subPhase)`, and their comments talk about "Facing 7", "facings 3 and 4" and "Facing 5". In the target-finding and phase-12 paths, the comments say "Player is overwritten" or "Player is read", while the code assigns and reads `engagedUnit` and `Unit.engagedUnit`. The snap calculation computes `targetX - offsetX2 + width - 1`, but its worked example speaks of "offsetX 0".

This matters because some of these names also exist as other state. A field called `facing` is referenced a few lines below one of these comments ("read through Unit.facing"), and "player" appears elsewhere in the class. A reader who trusts the comment may therefore reason about the wrong variable entirely. The fix is to rename the references so each comment matches the identifier its code tests. That means `subPhase` or "sub-phase(s)" for the branch values, `engagedUnit` for the target, `currentMove` for the move check, and `offsetX2` in the arithmetic example.

I considered renaming the variables to match the comments instead. That would touch far more code and risk breaking behaviour. It would also clash with the existing `facing` field. The comments are the cheap and safe side to correct. I keep the rest of each comment as it is, because the explanations of the masks hold against the code. For example, 0x2000600 covers bits 9, 10 and 25, 0xb7 covers bits 0, 1, 2, 4, 5 and 7, and 0xb covers bits 0, 1 and 3. I still recheck each mask sentence so that the new name still lines up with the variable being shifted.

A few spots need care. In the move-step comment, "Facing is saved first so it can be put back" becomes a statement about `subPhase`. I should confirm against the following lines which value is actually saved and restored, because the shadowing note right after it mentions `Unit.facing`. In the collision-box comment, "subPhase 5 puts the box at the player position" keeps "player position". That phrase describes a location rather than the `engagedUnit` variable, so it is not the same kind of mix-up. Lower-case mentions such as "to facing 7" or "facing 0 below" sit in the same comments. Where the surrounding code makes clear that `subPhase` is meant, they are worth a look too, but I will only change wording I can tie directly to the condition beside it.

No code, constant or signature changes. Nothing else in the file or project needs to move with this, and callers are unaffected. Capitalisation matters a little for readability. "subPhase" at the start of a sentence keeps the exact identifier, while plural uses read as "sub-phases" in prose.

Since only comments change, there is no behaviour for a test to pin down. The existing build and tests should pass unchanged, which confirms nothing executable was touched. A reviewer reading each edited comment against the condition directly below it is the real check. Every named variable should appear in that condition or expression, and every bit or number quoted should match the literal in the code.